After backing out of the XBB live hall and opening it again, the new hall must load its own connection's tables and show their game play, such as the banker's odds of 1:0.95. Right now it can rely on stale table state left by the previous hall. The test for this must reliably detect that the first hall was really left.

The test currently holds onto the "XBBGame" fragment and waits for `hall.isAdded` to become false after `onBackPressed()`. The fragment can drop out of the manager before its teardown finishes. That teardown includes clearing `GameManager`, `GameUseCase`, `TableRegistry` and, now, replacing `BetRepository.instance` so a later hall waits for its own tables' readiness. Because of that gap, the test can move on and reopen the hall while the old teardown is still pending. It should instead wait until the fragment's lifecycle has actually reached `ON_DESTROY`.

So I register a `LifecycleEventObserver` on the fragment before pressing back and latch a flag once `ON_DESTROY` arrives. I keep the 100 ms looper idling inside `waitFor` so pending work can run. I also no longer keep a reference to the fragment itself. The rest stays as it is: reopen the hall, enter a table, and check that the banker's odds read "1:0.95". That check is what proves the second hall got fresh tables rather than the cleared-out state.